The album screen's binding class extends a generic shared base, MainBaseBinding, and hands it its two included layouts as loose BaseBinding and TextBaseBinding types. Callers cannot reach the banner and no-internet bindings through their real types. The album binding should extend a base specific to its own layout whose fields are the real included binding types.

Right now ActivityAlbumBindingImpl extends MainBaseBinding. Its constructor casts views[3] to BaseBinding and views[4] to TextBaseBinding and forwards them positionally, along with the ads frame, back image, no-internet LinearLayout, RecyclerView and TextView. Anything using the album binding gets those includes only as the generic types. It probably needs casts to reach the remove-ads banner and no-internet views, and a mismatch would show up only at runtime. The same pattern runs through the choose-object binding, which sits on DetailBaseBinding.

I'm switching the superclass to ActivityAlbumBinding. Its constructor takes the same leading views, then VeiwBannerRemoveAdsBinding and ViewNoInternetBinding, and passes 2 to e_2 for the two includes. I'll cast views[3] and views[4] to those types. The argument order stays as it is, because the comment warns that position decides the base field and the banner in slot 3 must come before no-internet in slot 4. Other code that reads the old base's field names probably needs a look. A test should inflate the layout and check that bannerAdsInclude and noInternetInclude hold the right included bindings and are not swapped.